The timestamps-updated fragment classes refer to the response-parsing types through short, unclear names such as t1.r_2, v1.m_2, v1.o_2 and v1.q_2. Nobody reading them can tell that these are the Apollo field descriptor, field mapper, response reader and null-check helper, and they do not match the Apollo API the rest of the code is meant to build against. Each fragment should refer to those types by their real Apollo names. Parsing must stay exactly as it is: the same fields read in the same order, the same nested timestamps handling, and the same null-check messages.

In its present form, this fragment builds its FIELDS table from t1.r_2 factory calls. It checks constructor arguments through v1.q_2.a with messages like "courseId == null". Its three mappers implement v1.m_2 and read through v1.o_2, with anonymous v1.o_2.c_2 callbacks for the nested timestamps object and the TimestampsUpdateFragment. The logic is sound. The problem is that these names say nothing. The comments already describe the roles ("the mapper reads these by index", "read as a nested object"), but the types they sit on are unreadable. The same pattern repeats in the sibling fragments: the progress-review, engagement and study-review timestamps fragments.

The need is to point every use at the Apollo API types. t1.r_2 becomes com.apollographql.apollo.api.ResponseField. v1.m_2 becomes com.apollographql.apollo.api.internal.ResponseFieldMapper. v1.o_2 becomes com.apollographql.apollo.api.internal.ResponseReader, with its nested c_2 callback. v1.q_2 becomes com.apollographql.apollo.api.internal.Utils. I am changing type references only. The member names stay as they are: the h, g and d factories, the f, g and e reader calls, and the a methods on the mappers and on Utils. I still need to confirm that the Apollo types the project compiles against expose those members under exactly those names. If any differs, the rename will not compile.

I could add imports, as the progress-review and engagement fragment files do, and write bare ResponseField and ResponseReader. But this file has no imports for these types at all and already spells the old names out inline as t1.r_2 and v1.o_2. The study-review fragment does the same. So I keep the fully qualified form here. Each use then simply swaps one qualified name for another, and the import block is left alone. It reads more verbosely, but it is the smallest change that keeps this file's existing style, and the two approaches compile the same.

Nothing else about behaviour should move. The outer FIELDS keeps its four entries in the same order, with timestamps at index 3 built through g, so the reads by index still line up. TimestampsMapper still reads only FIELDS[0] of its own table, and then hands the same reader to TimestampsFragmentsMapper. That mapper still reads the fragment against its single d("__typename", ...) entry through e. Timestamps.fragments is still stored without a null check, while TimestampsFragments still checks its fragment. The Timestamps table lists "__typename" twice. That is a separate question from this rename, and I leave the contents of that table untouched.

Beyond this file, the other timestamps fragments get the same treatment. The fragment mappers they call into, such as TimestampsUpdateFragment.Mapper, need a look to make sure they now accept the Apollo ResponseReader. Otherwise the callback that passes reader into timestampsUpdateFragmentMapper.a will fail to type-check. Any remaining references to t1.r_2 or the v1 types elsewhere in the project should be searched out, so that no file is left on the old names.

A test should parse a sample subscription payload through ProgressTimestampsUpdatedFragmentMapper, with the nested timestamps object and its TimestampsUpdateFragment. It should assert that typename, companyId, courseId and the nested fragment come out as expected. Two parsed instances should compare equal and hash alike. A second case should pass a null companyId or timestamps to the constructor and check that the failure still carries the same message text. The main thing a test pins down is that the rename compiles against the Apollo types and that parsing gives the same objects as before.